PaymentSelectionFragment does not get the collaborators it actually uses when it is injected: it receives a generic dependency and a shared dependency instead of its store and the payment-method utilities. Payment selection should have both available as soon as it attaches.

Today the injection branch for PaymentSelectionFragment casts the generated component to FragmentComponentImpl, takes its singletonComponent, and assigns fragment.dependency and fragment.sharedDependency. Neither is what the fragment works with. It needs a store, which SalesServiceLocator builds through createRoomStore(), and the PaymentMethodUtilities held by the locator's provider. I will assign those to fragment.eventHandler and fragment.dialogHandler. The field names do not say what they hold, which is unclear, but those are the fields the fragment reads, so I am matching them rather than renaming anything here.

Behaviour differs between the two. createRoomStore() probably builds a new store on every injection. The utilities come through getPaymentMethodUtilitiesProvider().get(), which is probably scoped and shared. The provider returns an untyped value, so it needs a cast to PaymentMethodUtilities. The fragment's field declarations still need a look to confirm their types match these assignments. A test should inject the fragment and check that both fields are non-null and of the expected types. It should also check that the utilities instance matches the one the locator's provider hands out.